The home feed adapter's two feature checks ("show_new_hot_topic" and "community_to_toon") call AbilityConfig.checkAbilityWithDefaults with an extra trailing integer that the current API no longer takes. The feed should build against that API and keep choosing the same sections.

HomeFeedAdapter gates two things on abilities. "show_new_hot_topic", with a default list containing "vi", picks ExpandableGridAdapter over TopicListSection. "community_to_toon", with a default list containing "MT", appends noticeAdapter and a SpacerAdapter(8) after the banner and section adapters. Both calls end with an integer (2 and 4) whose meaning is unclear. It does not fit the three-argument form of checkAbilityWithDefaults that the rest of the code now uses, where the key and the two default lists are enough. The same cleanup is happening across the project: checkAbilityDefault loses its null and 2, and Ability becomes AbilityRule.

I drop the trailing integer and keep the key, both lists and their null positions exactly as they are, so "vi" and "MT" still sit in the same slots. I still need to confirm in AbilityConfig that the three-argument overload applies those defaults the way the old call did, so the integer carried no behavior. A test should pin down that "vi" yields ExpandableGridAdapter and anything else yields TopicListSection, and that the notice and the spacer are added only when the "MT" default applies.